In the NPC shop, moving focus with the direction keys between the tab bars, the goods grid and the bag grid does not behave as it should. The wanted behaviour is that each focus hand-off activates the right area and leaves the others inactive. Selling from the bag depends on reaching it this way, and Back should then leave the shop for the NPC's dialog.

Each branch of the shop's focus handler does the same thing. It deactivates `popupMenu`, `subMenu`, `filterTabs` or `menu` as needed, then calls `switchTab` with -1, 2 or 3. In the 2 and 3 cases it then runs `handleMenuCommand` if the newly focused grid reports `isConfirmed`. I think `switchTab` is the wrong routine for a focus move. Its name suggests it changes the selected tab, which may rebuild lists the shop relies on, instead of just recording which area now holds focus. `onMenuCommand` takes the same byte codes and is probably the path meant for this hand-off, so I'm swapping the call in all four branches and leaving the deactivation and confirm logic as it is. I still need to check that `onMenuCommand` has no side effects of its own for -1, 2 and 3 when called in this state.

This goes along with the shop now being set up as a real grid when it opens, and with the dialog page being pushed on the screen stack. The NPC test should pin down the full sell path: moving down to the goods grid's last row, then right to its last cell, then down through the bag tabs into the bag, where `popupMenu` must be active. After a sale, Back should return to mode 1 with the dialog's options listed. Backing out of a quest should also land on the dialog.